The aspect classes store their static-initializer failure in a field called `init$initError` and catch it as `init$I`. Both names are hard to read and the dollar sign is unclear. The field and catch variable should have clear, conventional names across all the aspect classes, so the failure-reporting path is easy to follow. Behavior must stay exactly the same.

In InstalledAppListAspect, the static block sets `init$initError` to null and calls `createInstance()` inside a try. It catches any Throwable as `init$I` and stores it in that field, so class loading still succeeds. Later, `getInstance()` throws NoAspectBoundException with that stored Throwable as the cause when `instance` is null. The logic is fine; only the names are the problem. They say little, and the dollar sign looks odd in hand-maintained Java. I'll rename the field to `initFailureCause`, since that is what it becomes, and use a plain `e` for the catch variable.

This is a pure rename, so the catch stays on Throwable and the null reset and the aspect-name string passed to NoAspectBoundException stay as they are. The same pattern repeats in RunningAppAspect, SsidAspect, BssidAspect, DeviceIdAspect and the other aspect classes, and I'll apply the rename identically in each. The field is private, so nothing outside each class should reference it. I'll still grep for leftover `init$initError` references. A test should check that when `createInstance()` fails, `getInstance()` still throws with that failure as the cause.